The event-holder class for the publish forms is called DetailModels, and its Javadoc says it holds detail-screen event types. The name and comment mislead anyone reading or subscribing to these events. Rename the holder so its name and comment match what it is used for, and keep behaviour unchanged.

In FindRoomInitRunnable, the else branch builds a DetailModels.Status, sets its state to activity.rentId and posts it on the greenrobot EventBus. The holder class is being renamed to PublishEvents, with its comment changed to describe the publish forms' events. So this file's import and that constructor call have to follow the new name. The nested Status type and its state field stay as they are. I am doing a plain rename rather than keeping a deprecated DetailModels alias, because a second class would leave two names for the same events and keep the confusion alive.

EventBus dispatches on the class, so every subscriber has to switch too. Any onEvent method left on DetailModels.Status would stop compiling. The other callers have to move as well: the callbacks, PersonalCenterFragment, LeaseActivity and PublishTest. I still need to search the project for any leftover references. A test should check that posting the Status from this runnable still reaches its subscriber, with state equal to rentId.